Across the app, AccountProvider and AccountStore are imported from many different packages (account, session, sessionstore, storage, accountimpl, accountdata, accountstore, store). Callers should import them from one shared account package, so that all screens use the same account types.

This weather activity imports AccountProvider from `account` and AccountStore from `storage`. Its neighbours each pull AccountStore from some other package, such as `session`, `sessionstore`, `accountimpl`, `accountdata`, `accountstore` or `store`. The provider also comes from either `account` or `session`. The injection graph hands out AccountProvider, and callers cast it to AccountStore. So it matters that everyone agrees on a single AccountProvider type and a single AccountStore type. With that many package names, it is unclear whether they all point at the same classes.

I am consolidating on `app.account.AccountProvider` and `app.account.store.AccountStore`. In this file that only means rewriting two imports. The rest of the file should compile unchanged if the class names and members stay the same, which I still need to check. Every other importer has to move in the same step, including files I haven't touched yet, so I'll search for the old package names. A build that compiles, plus a check that the injected provider casts to the new AccountStore, would confirm the change.